The card view model is written against Rx helpers with unclear short names such as a_2, b_2 and m_2, called through single-letter methods. Nobody can tell at a glance what it subscribes to, maps or stores. It should read in the standard RxJava 3 and RxRelay vocabulary, with the card header behaving as it does today.

Today BCUiCardViewModel builds its disposable container with a_2() and holds the header in a b_2 relay. In init it adds, via disposables.c, a stream made by m_2(getCurrentCardHeader(), CardHeaderMapper::invoke), which it pushes into the relay with .k(viewModel). From context, a_2 is probably a composite disposable, b_2 a behavior relay, m_2 a map and k a subscribe. I plan to write these as CompositeDisposable, BehaviorRelay.create(), add, map and subscribe(viewModel). Subscribing straight into the relay works because a relay is a consumer. I could hide the old names behind typealiases or wrappers, but that keeps the indirection that makes this hard to read.

The exposed cardHeaderViewModel type becomes BehaviorRelay, so callers that named b_2 need updating. BCUiPaymentViewModel, CardContainerViewModel and CardRepositoryImpl get the same rewrite, with b_2.n(x) becoming createDefault(x) and e(relay) becoming distinctUntilChanged(). The relay has no default value, so nothing reaches observers until the first header arrives. A test should check that each header from the repository shows up mapped on cardHeaderViewModel.